The study-time chart on the My Page screen plots wrong values when a month's minutes are few. For example, 2 hours 5 minutes shows as about 2.8 hours instead of about 2.08. Small-minute months should plot as the correct fraction of an hour, so the chart matches the server's monthly time.

The value converter splits the time string into three parts and reads the hour and minute. It then builds a string of the hour, a dot, and min*100/60, and parses that as a float. The integer min*100/60 is a hundredth of an hour, but it is placed after the decimal point unpadded. For minutes 0 through 5 it is a single digit (0 to 8), so 2h05 gives "2.8" rather than "2.08". From 6 minutes on the value is at least 10, and at 59 it is 98, so it never reaches three digits in the normal range.

I keep the string construction and only pad a leading zero when the hundredths value is below 10. Switching to hour + min/60f would also change values that are correct today, because the current code truncates to hundredths. Arrays that are not exactly three parts should still plot as 0. A test should check a month with under ten minutes' worth of hundredths, such as 2h05 giving 2.08, alongside a normal case like 2h30 giving 2.5.